Registering through the schedule screen is broken for some flows. When the screen is opened with the "banbie" flag, no department code is sent, so the schedule lookup has nothing to go on. The confirmation screen also loses the first-level department. Both flows should show the correct schedules and the right department details when the patient confirms the booking.

In RegisterScheduleActivity, the flag extra decides how the request bean gets its itemCode. A null or empty flag uses the "Department" extra. "doctor" uses the doctor code. Any other value, including "banbie", leaves itemCode unset, so the schedule request goes out without a key. I want "banbie" handled like the department case. It reads the same "Department" extra, and I believe the upstream screens now set it. FirstDepActivity, for example, will pass "Department" alongside "Department1". I'm adding "banbie" to the existing department condition rather than giving it a separate branch, because the lookup is identical. The "doctor" branch stays as it is.

When a schedule row is tapped, the intent forwards "level1" and the scheduleId but drops "Department1" and "DepartmentName1". The confirmation screen falls back to DepartmentName1 when level1 is absent, so I forward both extras too. A test should drive the full register tab flow down to the confirm screen. It should check that the department, doctor and fee text are right and that the scheduleId sent matches the tapped schedule.